The static helpers in URLProperties that let the editing panel read and write the private url and target fields have confusing names. The getter and setter for each field share one name, so `accessurl` and `accessTarget` are each overloaded, once to read and once to write. The casing is also inconsistent: "url" is lowercase but "Target" is capitalised. At a call site you can only tell a read from a write by counting arguments. The helpers should have clear, conventional get/set names, and the panel should behave exactly as it does now.

Right now URLProperties exposes four package-level static methods so the nested panel can reach the private `url` and `target` fields. `accessurl(URLProperties)` returns the url and `accessurl(URLProperties, String)` assigns it. `accessTarget` follows the same one-argument-reads, two-argument-writes pattern. The panel uses the readers to fill `urlField` and to pick the matching item in `targetBox`. It uses the writers in `apply()`. The code works, but names like these hide intent. A reader of `apply()` has to notice the extra argument to see that a field is being set. The mismatched casing between `accessurl` and `accessTarget` makes them look unrelated.

I'll rename them to `getUrl`, `getTarget`, `setUrl` and `setTarget`, and keep their static form and URLProperties parameter. One alternative is to drop the helpers and have the panel touch the fields directly. Another is to turn them into instance methods. Either is a larger structural change, and the comment above the helpers says they exist so the panel can read and write the private fields. Renaming keeps that intent and only clears up the meaning. The bodies stay as they are: plain returns and assignments.

The call sites to update are the `setText` that fills `urlField`, the chain of `equalsIgnoreCase` checks against `targets[0]` to `targets[3]`, the fallback that inserts and selects a custom target, and the two writes in `apply()`. The target-matching logic must not change. A stored target that differs only in case still selects the list entry, so it is saved back in the list's spelling. A custom value is still inserted at position 0. The editable box still stores whatever text was typed. The setter for target appears to continue past the assignment, and whatever follows it stays as it is. Other classes in the package may call the old names, since the methods are package-visible. I'll search the project for `accessurl` and `accessTarget` before finishing, because the compiler will only report callers it compiles.

This is a pure rename, so tests should show that behaviour is unchanged. They should check that the panel shows the stored url and selects a matching target case-insensitively. A non-standard target should appear as a selectable item. After `apply()`, the properties should hold the edited url and the box's current text as the target.